Running a controller's block through the suspend-block class f fails. Only recomposer bodies (kind 17) work, and any other kind throws "f kind … is not written". Controller blocks (kind 4) need to run with their controller, so that the controller-running code can execute them.

Today f.invoke checks that kind is 17 and casts first to wd1 and second to e9, then runs the recomposer body with its frame clock. Every other kind fails that check and throws. The controller-running code now builds an f with kind 4, with an m90 block as first and the controller as second, so that path hits the error. m90 is a suspend function from Any? to Any?, so the fix is to call it with second as its single argument and discard its result, since f returns Unit.

I'm turning the check into a when on kind. 17 keeps its old behaviour, 4 runs the m90 block, and the else branch still throws the same message, so unknown kinds keep failing loudly. Taking away the guard entirely would not work. Each kind needs its own casts.

A test should run a kind 4 f and check that the block receives the controller. It should also confirm that kind 17 still works and that another kind still throws. I also update the doc comment to describe kind 4.